The CommonUtil emptiness checks are named the opposite of what they do. The object, string and list versions each return true when a value is present, so a line like "if strEmpty(logo) then load logo" reads as a bug. Several screens carry comments just to warn readers about this. In this screen that covers company info editing, the logo and background upload, and the company lookup. Anyone new to the code is likely to get these conditions backwards. I want the helpers and every call to them to read the way they behave, without changing what any screen actually does.

Today `init()` in CompanyAddInfoActivity checks `CommonUtil.objEmpty(resCompanyMode)` to decide it is in edit mode, and then reads the short name and title from it. A true result from `strEmpty` on `getShortname()` or `getTitle()`, when the matching edit text is empty, leads to filling the text fields. `strEmpty(strLogo)` and `strEmpty(strBg)` keep a freshly uploaded path over the server's `getImgurl()`/`getBackurl()`. The same inverted reading controls loading the logo preview, showing "已上传" for the background, accepting the company result via `objEmpty(getBodyData())` and `listEmpty(getResult())`, and starting an upload when `strEmpty(strPath)` is true. A comment at the top of `init()` exists only to explain that these mean "has a value". CompanyDetailActivity and CompanyCollectActivity carry similar notes.

The cause is naming, not logic. The helpers return true for a present value, but their names say the opposite. The same class also has `strIsEmpty`, used here on the edit text, which probably does mean "is empty". Having both side by side makes things worse, because `strEmpty(x) && strIsEmpty(y)` looks contradictory.

I could keep the names and flip the helpers' return values, then negate every call. That changes behaviour at every call site at once, and any site I miss silently inverts, such as loading an image from an empty path or dereferencing a null `resCompanyMode`. Renaming to names that state what they test keeps every boolean exactly as it is. Any leftover use of the old names then fails to compile instead of misbehaving, so the compiler lists every site for me. That matters because many other screens use these helpers: CompanyOneFragment, CollectActivity, CompanyCollectActivity and CompanyDetailActivity, plus more I still need to sweep. The rename in CommonUtil itself also needs doing, and I should check whether anything reaches these methods by name outside normal Java calls.

Because this is purely a rename, I leave the odd shapes alone, such as the empty `if` branch followed by an `else` that assigns `strLogo`/`strBg`. Restructuring them is tempting but would mix a behaviour-sensitive edit into a mechanical one. Negated uses like `!listEmpty(...)` in the paging code of the other screens must keep their `!` and only change the name. The four-way check in CompanyOneFragment that hides the button only when backurl, imgurl, name and title are all present keeps its `&&` form. The comments that existed only to explain the inverted names can go. Comments describing real behaviour stay, such as the upload being asynchronous or `resCompanyMode` staying null when the result list is empty.

Edge cases to keep in mind: a null `resCompanyMode` must still fall into the "发布" branch here and into `finish()` in the detail screen. A null or empty `getBodyData()` must still skip parsing. An empty result list must still leave the form in publish mode. Whether a whitespace-only string counts as present depends on the helper's current body, and I should carry that over unchanged rather than guess.

A test should pin down the helpers directly. The object check returns false for null and true otherwise. The string check returns false for null and "" and true for a non-empty value. The list check returns false for null and an empty list and true when there are items. On this screen, a test should confirm that an existing upload path is not overwritten by the server URL, and that an empty server result keeps the publish button text.